On Android 12 and newer, building a push notification in the Firebase messaging service crashes. The PendingIntents for cancelling and launching the activity don't declare mutability, and the platform throws. Notifications should be posted without crashing on those versions, with behaviour unchanged elsewhere.

In MyFirebaseMessagingService the notification code builds two PendingIntents. One is a service intent from cancelIntent with only FLAG_UPDATE_CURRENT. The other is an activity intent from launchActivityIntent with flags set to 0. The existing comment already notes that a missing mutability flag throws on Android 12 and later, so both calls fail there. Neither intent is meant to be filled in or changed by the notification system. So I add FLAG_IMMUTABLE to each rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays on the service intent. The activity intent keeps its old reuse behaviour, meaning request code 0 with no update flag reuses a matching PendingIntent as is. I rewrite that comment so it describes only the reuse, since the crash warning no longer applies.

FLAG_IMMUTABLE needs API 23. I should check that the app's minSdk is at least that, or a version guard may be needed. Other PendingIntent calls elsewhere in the project probably need the same audit. A test on an Android 12+ device or emulator should post a notification without an IllegalArgumentException. It should also confirm that tapping and cancelling still work.